The shared screen components (the bottom panel, snackbar hosts, bottom sheet and top bars) declare their layout parameters with unclear type names. The modifier parameter is typed as `androidx.compose.ui.g`, its empty default is `g.a_2.R`, and padding arrives as `R0_2`. Reading a signature doesn't tell you that these are a Compose modifier and padding values, and the same types are renamed in other screens. I want these components to use the readable Compose names, `Modifier`, `Modifier.Companion` and `PaddingValues`, so the code is easier to follow and matches the rest of the app. Behaviour must stay exactly the same.

Right now every composable in this class that takes a layout modifier types it as `androidx.compose.ui.g`. Where the modifier is omitted or rebuilt, it falls back to `androidx.compose.ui.g.a_2.R`, and `BottomSheet` takes its padding as `R0_2`. These are the Compose modifier, its empty companion instance and padding values, but nothing in the names says so. That makes the restart-group bookkeeping hard to check against what each parameter actually is. The surrounding screens (the logs overview list items, the service graph components, the chip row layout) are moving to `Modifier`, `Modifier.Companion` and `PaddingValues`. If this class kept the old names, signatures across call sites would no longer read consistently.

The fix is a pure rename of type references. `androidx.compose.ui.g` becomes `androidx.compose.ui.Modifier` in the parameters and the `modifier2` locals of `SnackbarHost`, `SnackbarWithStatus`, `TopBar` and `TopBarWithState`. The empty-modifier expression becomes `androidx.compose.ui.Modifier.Companion`, both where `SnackbarWithStatus` fills in the default and where `BottomPanel`'s body builds its size modifier. In `TopBar` and `TopBarWithState` the local `companion` changes its declared type to `Modifier.Companion`. The `R0_2` import becomes `PaddingValues`, and `BottomSheet`'s parameter follows it. Before dropping the `R0_2` import I still need to confirm nothing else in the class refers to it. Elsewhere a padding accessor is reached through a static helper on `R0_2`, so a leftover call here would break.

One wrinkle decides the form. This class already uses a plain `Modifier` for `scrollBehavior` and `primaryButtonModifier` in the top bars. That name is bound by an existing import to a different type, which I don't want to touch. The other files can simply import `androidx.compose.ui.Modifier`, but doing that here would clash with it. So I keep the Compose modifier fully qualified throughout this class. That is more verbose, but it leaves the existing meaning of the bare `Modifier` untouched. The other option, renaming the existing `Modifier` type, would ripple well beyond this change.

The other names stay as they are: `O0_2`, `X1_2`, `SizeKt`, `LayerModifier` and the measure-policy helpers. Renaming them is separate work, and mixing it in would make this harder to review. The inline comments about the `$dirty` slots and the 0x30 "unchanged" marking for an omitted modifier still describe the code correctly. None of the masks, comparison constants or group keys change.

Callers of these functions in further files have to pass values whose static type matches the new parameter types. Since the underlying types are the same, this should compile once the imports line up. I'll still check every call site of `SnackbarWithStatus`, `TopBar`, `TopBarWithState` and `BottomSheet` outside this file.

For testing, behaviour is what has to stay fixed. When `SnackbarWithStatus` is called with the modifier default bit set, the body should still receive the empty companion modifier. It should also still skip when every slot reports unchanged and the composer allows skipping. `TopBar` and `TopBarWithState` should still hand the caller's modifier to the restart lambda on the skip path. `BottomSheet` should still apply the given padding unchanged. Beyond that, a clean build of this module and its dependants is the main check that the rename is complete.